In VolumeVideoActions, kotlin.Triple is imported under the alias TrimRange. That name suggests a trim range, but kind 0 actually receives a title, a Video and optional Notes. The misleading alias confuses readers. The code should use the plain Triple name so the payload shape is obvious.

Today the file imports kotlin.Triple as TrimRange. The kind 0 branch of invoke casts p1 to TrimRange<*, *, *> and reads first as a String title, second as a Video, and third as nullable Notes. The comment above that cast also says TrimRange. Nothing here relates to trimming. A reader has to trace the import to learn that this is a plain Triple, and the name wrongly hints at some range type. The alias adds no behaviour.

I'll import kotlin.Triple under its own name. Since Triple is already visible in Kotlin by default, I could also drop the import entirely, but keeping an explicit non-aliased import is harmless. I'll change the cast and the comment to say Triple. The cast target is the same class, so runtime behaviour is unchanged: a mismatched payload still throws ClassCastException. I still need to check that nothing else in the file uses TrimRange. A test would only need to confirm that kind 0 still accepts a Triple of title, Video and Notes.